The set-basic-information screen still refers to libraries through short names that are hard to read: an unclear `d.k0_2` annotation on failure callbacks, and EventBus calls such as `f()`, `r(...)`, `m(...)`, `t(...)` and `y(...)`. These say nothing about what each call does, which makes the sticky-event handoff to the tag list and the register/unregister lifecycle hard to follow and risky to change. The screen should use the libraries' normal, readable API with the same behaviour, matching the same cleanup across the other activities and fragments.

Right now the activity imports `d.k0_2` and puts `@k0_2` on the `tag` parameter of two `onFailure` overrides. These overrides only forward to `super.onFailure`, so the parameter is plainly a nullable marker. EventBus is reached through `EventBus.f()`. In `initSomething`, a call to `m(this)` guards `t(this)`, and the comment there says it prevents double registration, so these are the registration check and register. In `onDestroy`, `y(this)` unregisters, as its comment describes. Just after the tag list is started for result 5022, `r(...)` sends a `ChoiceEvent(80003, infos)`, and the new activity picks it up after it starts.

The fix is to rename each call to its standard equivalent, not to wrap or rework anything. `@k0_2` becomes `androidx.annotation.Nullable`. `f()` becomes `getDefault()`, and `m`, `t` and `y` become `isRegistered`, `register` and `unregister`. `r` becomes `postSticky`, because the event is sent before `CommonTagListActivity` exists to receive it; a plain `post` would be lost. Sibling code already uses `post` on its own for a non-sticky `PlainEvent`, so the two must not be mixed up. I keep the register guard and the order in `onDestroy` as they are, since the comments explain why each exists.

The same renames run across the vote-setting screen, the group-invite screen and the group-creation fragment, along with `TypeToken.h()` becoming `getType()`. The remaining files should follow the same pattern. A test should check that opening the tag list from this screen still delivers the 80003 sticky event, and that re-entering `initSomething` does not throw on duplicate registration. It should also confirm that after `onDestroy` the activity no longer receives events.